The pure scan screen, which scans a code and returns it to the caller under "codedContent", still talks to the scanning library through unclear short names. These include single-letter methods on the capture base class, a config field called `a`, and helper types such as `vk.c_2` and `tk.b_2`. The other capture screens are moving to the library's descriptively named camera, handler, beep, timer, config and result types, and this screen has to follow so it keeps building against the same base class. Its behaviour must not change: scanning, flash toggle, pause and resume, and the camera-permission flow.

Today PureScanActivity extends BaseCaptureActivity and overrides methods called `F`, `G`, `E`, `D`, `H` and `K`. It assigns the scan configuration to an inherited field `a` (an `uk.a_2`) and builds its camera manager, beep manager and inactivity timer lazily from types `vk.c_2`, `tk.a_2` and `tk.d_2`. The decode handler is a `tk.b_2`, and the decoded value arrives as an `xe.p` whose text comes from `f()`. Camera permission goes through a `zj.b_2`: `f` checks whether it is granted, `l(...).s(...)` requests it, and a `zj.a_2` result carries the outcome in field `b`. None of these names say what they do, which makes the lifecycle rules in this file hard to check.

The sibling capture activities now import CameraManager, CaptureHandler, BeepManager, InactivityTimer, ZxingConfig and zxing's Result under their real packages. They override getCameraManager, getHandler, drawViewfinder and handleDecode, and call setStatusBarColor and stopAnimator. The base class probably exposes only these names and the `config` field now, so leaving this screen on the short names would break its overrides and field access. I'll map each call to its named counterpart and leave the logic alone:
- `E().g` becomes openDriver, `E().f` becomes isOpen, `E().b` becomes closeDriver, `E().l` becomes switchFlashLight.
- On the handler, `a` becomes quit.
- On the beep manager, `b` becomes playBeepAndVibrate, `g` becomes updatePrefs, and `d` and `e` become setPlayBeep and setShake.
- On the timer, `e`, `f`, `g` and `h` become onActivity, onPause, onResume and shutdown.
- On the viewfinder, `g` becomes drawViewfinder and `j` becomes stopAnimator, and the static `I` becomes isSupportCameraLedFlash.

I'll do a straight rename rather than a thin adapter that keeps the old names. An adapter would leave two vocabularies for one API and would not fit the other screens. Permissions move to RxPermissions the same way: isGranted, then requestEach(...).subscribe(...), with Permission.granted checked in onCameraPermissionResult.

The lazy initialisers still carry an ordering rule. captureManager and beepManager read the config the first time they are used, so onCreate must assign `this.config = new ZxingConfig()` before initRes. initRes reaches the camera manager through getCameraManager and hands the config to the viewfinder. The comments describe this rule in terms of `this.a` and `E()`, so I'll reword them to the new names or they will mislead.

Several details must come through unchanged. In handleDecode the timer and beep run before the null check, so a null result still gives feedback and the scanner stays open. A non-null result puts its text under "codedContent", sets result -1 and finishes. switchFlashImg shows the torch-on state only for 8, and onPause passes 9 to reset the icon. Flash taps are ignored while decodeHandler is null. initCamera returns early when the camera is already open, and it creates the CaptureHandler only after openDriver succeeds, so on IOException or RuntimeException decodeHandler stays null. A null permission result only dismisses the rationale popup. A denied one opens the settings popup.

A test should scan a code and check that the caller receives it under "codedContent" with result -1. It should toggle the flash and check that the icon and text follow the 8/9 convention. It should pause and resume and confirm the flash UI resets and the camera reopens. It should deny the camera permission and expect the settings popup. Above all the screen must compile against the renamed base class, since that is the point of this change.